The available-tasks list model interface declares several reactive methods with raw types: the fiscal identification status, the troubleshooting form URL, the receipts URL, updates, and task fetching. Callers get untyped Single, Flowable and Observable values and must cast or suppress warnings. I want each method to state the element type it emits, so the compiler checks callers and the contract reads clearly.

Right now AvailableTasksListModel declares fiscalIdentificationStatus, getTroubleshootingFormUrl and resolveReceiptsUrl as plain Single, updates as plain Flowable, and fetchTasks as plain Observable. Every consumer therefore works with raw RxJava types, so mistakes only show up as runtime cast failures. The fix is to give each one its real element type. Single<FiscalIdentificationStatus> for the fiscal status needs an import from the fiscal domain entities. Single<String> fits both URL methods. Flowable<ItemsFetchResult> for updates and Observable<List<AvailableItemModelData>> for fetchTasks match what the list produces. The implementation probably already returns these shapes, so I am adding types rather than changing behaviour. That is better than casting at each call site.

Other things have to move with it. AvailableTasksListModelImpl must compile against the typed signatures. Its StateRelay import switches to the core MVI package, which gains a static create() factory so the Java code can build relays. The assignment id is now read through AssignmentExecutionViewModel::getId. Presenters and any mocks that call these methods still need a look, because a mismatched generic would now fail at compile time. A test should check that updates and fetchTasks emit the declared element types, and that the fiscal status stream yields a FiscalIdentificationStatus without casting.